The screens that let users attach a photo (publishing a feed post, account settings, registration, posting a review) call the image-crop helper through names like `b_2.a` and `b_2.b`. These names say nothing about what they do, and each is reused for unrelated jobs. `a` both launches the camera and reads the cropped result. `b` both opens the gallery and reads the error. This makes the crop flow hard to follow and easy to misuse. Each call should read as what it does: take a picture, pick an image, get the output, get the error. Behaviour stays the same.

In the feed publishing activity, the camera path calls `com.soundcloud.android.crop.b_2.a(activity, file)` with a `cropped.jpg` target in the temp directory. The gallery path calls `b_2.b(activity)`. `onCropResult` then calls `b_2.a(result)` to get the cropped image URI, copies it into an upload file, and calls `b_2.b(result).getMessage()` for a toast on failure or on result code 404. The problem is only in naming. The same one-letter name is overloaded on argument type to mean opposite things. You can only tell a launch from a result read by looking at whether an Activity or an Intent is passed. Other activities call the same operations through a class named `Crop` with the same single letters, so the helper probably already exists under that name.

I'll use readable entry points on `Crop`: `takePicture`, `pickImage`, `getOutput`, and `getError`. Each old overload maps to exactly one of them. `a(Activity, File)` becomes `takePicture`, `a(Intent)` becomes `getOutput`, `b(Activity)` becomes `pickImage`, and `b(Intent)` becomes `getError`. I could keep the short names and add comments, but that leaves every other call site just as opaque. Making `getOutput` an alias next to `a` would leave two ways to do the same thing. A straight rename keeps one clear API. The `c_2.a` stream copy from the image loader is just as unclear, but it belongs to a different library and is out of scope here.

The rename must be applied everywhere, or the build breaks. That covers AccountSettingsActivity, PublishYelpCommentActivity, RegisterInfoActivity, and the crop helper class itself. CropPhotoActivity's use of `CropUtil` and the clip layout follows the same pattern: `getFromMediaUri`, `calculateSampleSize`, `setClipSize`, and `setImageBitmap`. The overloads are the main risk. If I map one call to the wrong method, it still compiles whenever the argument types happen to match. So I have to check each call against whether it passes an Activity, a File, or an Intent.

A test should confirm that the camera and gallery launches still start the same intents with the same output file names. It should also confirm that a successful crop still produces the upload file from the `getOutput` URI. Finally, the error and 404 branches should still show the message from `getError`.